The realtime transcriber can deliver draft lines out of order. If a partial result and then a final one arrive close together, subscribers to `lines` may get the final before the partial, which scrambles the live transcript. Lines should reach collectors in the order the server sent them.

Right now each `ResultGenerated` event on the OkHttp reader thread does `scope.launch { mutableLines.emit(...) }`. That keeps the reader thread from suspending when a subscriber lags. But every launch is dispatched separately to the scope's dispatcher, and nothing guarantees that two such coroutines start in submission order. On a multi-threaded dispatcher a later final line can run `emit` before an earlier partial one. I want to keep the non-blocking launch and only fix ordering, so I'll launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs `emit` synchronously on the reader thread up to its first suspension point. If the flow's buffer has room, the emit probably finishes right there, in arrival order. Only when a slow subscriber forces `emit` to suspend does the coroutine leave the reader thread. I'll update the comment to say why the start mode matters.

A test against a mock WebSocket server should send a partial result and then a final one. It should collect `lines` through an unlimited channel and assert that the two `DraftLine`s come out in order. It should also check the run-task and pcm frames and the upgrade path and token header.